The project produces redundant-cast warnings in several places, including two identical page-height overflow checks in TString. These casts add noise and hide warnings that matter. Remove them without changing how text is split across texture pages.

In both text-layout routines of TString, after adding Count * LineHeight to PageHeight[nSprite], the code adds the same amount again and wraps that sum in an explicit (int) before comparing it against MaxTextureHeight. If it exceeds the limit, nSprite moves to the next page. The cast is only redundant if PageHeight's elements, Count and LineHeight are all integer types, so the sum is already an int. I check those declarations first. If any of them were floating point, dropping the cast would change truncation and could move the page break.

Once that holds, I remove the cast in both copies so they stay identical, and leave the arithmetic and the strict greater-than comparison untouched. The same kind of cleanup applies to casts elsewhere, such as byte-to-byte and float-to-float ones. A test should lay out text near MaxTextureHeight and check that nSprite advances exactly as it did before.